When a Pangle interstitial is dismissed, its dismiss callback sets the stored loaded ad to null. If a new ad has loaded in the meantime, the late callback throws away that fresh ad. Dismissing an old ad should clear only that ad and leave a newer one ready to show.

Just before showing, the show path attaches a PAGInterstitialAdInteractionListener to loadedAd. Its onAdDismissed calls notifyClosed(cb) and then sets the field loadedAd to null. That listener outlives the show call. By the time the user dismisses the ad, another load may have finished and stored a different PAGInterstitialAd in loadedAd, so the null write clears an ad that was never shown. I still need to check whether the load path can really run while an ad is on screen. The fix is cheap either way.

I will capture the ad being shown in a final local, shownAd, and clear the field in onAdDismissed only when loadedAd is still that same instance. Reference equality is enough here. notifyClosed should fire on every dismissal, so it stays unconditional. A test should load ad A, show it, load ad B, then dismiss A. It should check that B is still stored and can be shown. A plain dismissal with no reload should still clear the field.